The post detail module's deep link registry is empty. It is built with no entries and a blank match index, so links to a post resolve to nothing, whether they come in as app links or as web links. Examples are post/{id}, {user_id}/posts/{id}, group/{group_id}/posts/{id}, post/{id}/?comment_id={comment_id} and my-question/{id}. PostDetailActivity should be reachable through every one of its routes, under both app and web prefixes. It should also be consistent with how the other feature modules register their routes, so that shared links and notifications open the right post.

Right now PostDetailDeepLinkModuleRegistry passes Collections.emptyList() to BaseRegistry. It builds the match index with Utils.readMatchIndexFromStrings over a single matchIndex0() that returns an empty string. The dispatcher therefore has nothing to match for this module, and every post link falls through. That is the cause. The routing data is not filled in, so the registry is a placeholder. Hand-writing a serialized match index string would be brittle and hard to keep in sync with the routes, so I won't do that.

Instead I'll follow the same shape I'm using for the lucky spin, authentication, ask, album and referral registries. A private static entries() builds a List<DeepLinkEntry> through the shared add helper, once with APP_PREFIXES and once with WEB_PREFIXES, all pointing to PostDetailActivity. The public constructor delegates to a private one that takes that list. The private constructor passes the list to super together with matchIndex(entries), so the index is always derived from the same entries it describes. The path segment replacement key set stays Collections.emptySet().

There are seven route templates: post/{id}?target_type={type}, {user_id}/post/{id}, posts/{id}, {user_id}/posts/{id}, post/{id}/?comment_id={comment_id}, group/{group_id}/posts/{id} and my-question/{id}. A few need care. The query-parameter forms, and the one with a trailing slash before the query, need checking: I should confirm that add and matchIndex treat the query part as a parameter, not as part of the path. Templates like {user_id}/post/{id} start with a placeholder, so they could overlap with other modules' routes. I need to look at what precedence the dispatcher gives literal segments. my-question/{id} sits next to the ask module's literal my-question, which is probably fine because the segment counts differ. A test should resolve each template under one app prefix and one web prefix to PostDetailActivity, with the id, user_id, group_id, comment_id and type parameters extracted correctly.